The profile-photo screens (Facebook signup, regular signup, edit profile) each carry their own copy of the code that writes a chosen bitmap to a JPEG file. They also still hold two unused helpers that insert the bitmap into the device gallery and read a file path back from a content URI. The duplication means any fix to how profile pictures are saved has to be made in several places. The dead gallery helpers are misleading clutter. The wanted outcome is that each screen saves the picture through one shared routine, with no change in behaviour, and that the unused helpers are removed.

Right now `setImageOnView` in `FacebookSignupActivity` shows the bitmap in `mUserPicIv`. It then opens a `FileOutputStream` on `profile_pic.jpg` in the cache directory and compresses the bitmap as JPEG at quality 100. It closes the stream in a finally block, prints any `IOException`, and stores the absolute path in `imagePath`. `SignupActivity` has the same block writing to the cache directory. `EditProfileActivity` has it writing to a timestamped file in the files directory. The class also has `getImageUri` and `getRealPathFromURI`. The first inserts the bitmap into MediaStore under the title "Title". The second queries a content URI and reads the DATA column. Neither is called from the image flow, so they are probably dead in this class; I still need to check the rest of the project for callers before deleting them.

I'm putting the write step into a static helper on the existing `ImageUtil` class, `saveJpeg(Bitmap, File)`. It returns the file it was given, so each caller becomes a single expression. The caller keeps choosing the location: cache versus files directory, fixed name versus timestamp. Only the I/O moves. I could instead have the helper build the path itself or return a path string, but the three callers differ in where they write, and `EditProfileActivity` decodes the file right after saving it. Passing in the `File` keeps all of them the same as before. The helper keeps the current error handling on purpose: it prints the exception and still returns the file. Callers therefore keep reading `getAbsolutePath()` as they do today, even when the write failed. Changing that contract is outside this refactor.

With the helpers gone, the `Cursor`, `ByteArrayOutputStream` and `FileOutputStream` imports in this class become unused and should go. `File` and `IOException` may still be used elsewhere in the file, so I leave those imports alone. I'm also not sure whether `Uri`, `Context` and `MediaStore` have other uses here, so I keep them unless the compiler says otherwise. The same cleanup applies to `EditProfileActivity`. `SignupActivity` still uses `ByteArrayOutputStream` somewhere, so only `FileOutputStream` leaves there.

A test on `ImageUtil.saveJpeg` should pin down three things: it writes a non-empty JPEG that decodes back to a bitmap of the same size, and it returns the same `File` instance that was passed in. When the target directory does not exist, it should return the file without throwing. At the activity level, `imagePath` should end with `profile_pic.jpg` under the cache directory after `setImageOnView` runs.